Screen measurements across the app's activities, adapters and dialogs come from a helper class with cryptic names (`e_2.z`, `e_2.y`, `e_2.q`). They should come from a clearly named screen utility, so layout sizing reads plainly and is easier to maintain. Sizes must stay exactly as they are now.

In NewStartPageActivity, the intro video width comes from `e_2.z(this)`. The height is then derived at a 54:96 ratio, so a width of 1080 gives 1920. The same opaque helper sizes the banner in MainActivity, the tiles in GridAdapter, the scan image in ScanImgActivity, and the widths and heights of several dialogs. Its method names say nothing, so anyone reading the code has to guess that `z` is screen width, `y` is screen height and `q` converts dp to px. I want every caller to go through one readable class, ScreenUtils, with names like getScreenWidth, getScreenHeight and dpToPx. I'd rather switch all the callers together than add comments or rename per file. Otherwise two helpers would coexist.

The swap has to preserve values exactly. The new width must equal the old one, because the 54:96 arithmetic depends on it. The import in this file changes with the call. MainActivity also uses other members of the old helper, such as `X1` and `u`, and each of those needs a clear equivalent too. Remaining uses of e_2 elsewhere still need a look. A test should check that getScreenWidth returns the same pixel width as before on a known display, and that the computed video height stays at width*96/54.